Several activities pass raw numbers to Android framework calls, such as the bare 1024 flag for fullscreen in RomScanActivity's onCreate. A reader has to know or look up what these values mean. They should be replaced with the framework's named constants so the intent is obvious, with no change in behaviour.

RomScanActivity's onCreate calls getWindow().setFlags(1024, 1024) before inflating busy_activity. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the status bar gets hidden while the ROM scan message is shown, but the call itself says none of that. KeyNamer even carries a comment explaining the number, which shows the literal needs translating. I'll use the named constant for both the flags and the mask and import android.view.WindowManager. The values are the same, so the window behaves exactly as before and there's no edge case to handle.

The same literal sits in KeyNamer, MappingInfo and RomSelector, so I'll fix them all together. In those files I'll also swap key codes, key actions and axis indices for their KeyEvent and MotionEvent names, and drop the explanatory comments that only existed to decode the numbers. A test isn't really needed. It would only confirm that the screen still opens fullscreen and still shows the localized romscan string.